Screens in the "me" section, including the expert video list, the wallet details, gifts, QR code, user info and cash history, each pass the device identifier to their API requests as a hard-coded 1004. If that value changes, or differs between builds, every screen has to be found and edited by hand, and one missed spot sends the wrong identifier. The identifier should be defined once and used by every request.

In this fragment, getExpertVideo is called in three places: the first load (page 1, refresh mode), the pull-down refresh (page reset to 1) and load-more (page advanced before the request). Each passes the literal 1004 as the device argument, with the token that falls back to "0". The same literal is passed to getQianBaoDesc, getMyGift, getMyGiftDetails, getStaicPage, getQrcode, userInfo and getCashList in other screens. The problem is not wrong behaviour today but duplication: one meaning spread over many call sites with nothing tying them together.

I'll point every call at a single Device field in the existing utils Constant class, importing it where needed. I still need to check whether that field exists; if I add it, it must keep the value 1004 and have the parameter type the presenters take, so no request changes. A build-config field is another option, but Constant is the shared place these screens already live alongside, and it is enough for now. Page numbers, page size, token handling and the refresh and loadMore modes stay as they are. Other screens still passing 1004 need a search across the project so none is missed. A test should check that the initial load, refresh and load-more still send the same device value, page and mode as before.